The action factory used by the word-fill panes exposes overlapping, inconsistently named helpers. There are showEntities/hideEntities next to hideEntity, disableEntity, moveEntity, playSpineAnimation and restoreRotation, while a plain moveTo also exists. Callers such as WordinReelPane have to remember which spelling a given operation uses, and the pane classes drift apart from one another. The factory's public names are being unified into short verb forms: show, hide, disableTouch, moveTo, playAnimation and rotateTo. WordinReelPane and the other panes need to call these names, so the project builds and the panes behave exactly as before.

WordinReelPane builds its intro and drop-handling ActionSequences from ActionFactory helpers. On start it reveals the "groove" and "site" entities and the "sign_comma_[0-9]+_1" commas through showEntities. When a word lands in a groove it sets the groove's state to 1 and calls disableEntity on the dragged card. It then settles the card with the drag_settle tween, hides it with hideEntities, shows the white word card with showEntities, and places that card with moveEntity at a copy of the groove position. Once isLocked() reports everything filled, it shows the "discolor" entities and later the "sign_comma_[0-9]+_2" commas, again through showEntities.

The behaviour itself is not the problem. The calls use helper names that the factory is dropping in favour of one consistent verb set. Sibling panes already show the target shape: WordinRabbitrunPane calls moveTo, and the other panes are moving to show, hide, disableTouch, playAnimation and rotateTo. Once the old names go away, this file stops compiling, so every call site has to move over in the same step.

I could keep the old names as deprecated aliases and migrate gradually. That would leave the inconsistency the change is meant to remove, and the factory would carry two spellings for every operation. I would rather rename at every caller. The arguments stay the same: the show and hide calls still take the same Entity arrays, disableTouch takes the single dragged entity, and moveTo takes the entity plus the position copy. Nothing about ordering or timing inside the sequences should change. One thing I need to confirm is that show and hide accept arrays and single entities as overloads, because WordinBoatblowPane uses both forms. I also need to confirm that moveTo keeps the position-copy semantics moveEntity had, so the white card still lands exactly on the groove. In this file I only see renamed calls, so the exact signatures and behaviour of the new factory methods still need a look.

Other panes change alongside this one: WordinRabbitrunPane, WordinBoatblowPane, DragWordPane and probably more. I should search the whole project for any remaining references to showEntities, hideEntities, hideEntity, disableEntity, moveEntity, playSpineAnimation and restoreRotation, so nothing is left pointing at a removed method.

Tests should check that the renamed factory methods produce the same effects as the old ones. show and hide should toggle visibility for every entity in the array. disableTouch should stop the dropped card from accepting further drags. moveTo should place the white card at the groove's coordinates. A pane-level check should confirm that filling the last groove still reveals the discolor entities and the second set of commas.